The PIN-verification presenter, like several sibling presenters, refers to Kotlin runtime helpers, RxJava types and AutoDispose types through short names such as r_2, c_2, h_2, od.a_2, n_2 and z1.l_2. Nobody reading the code can tell what a null check, a subscriber callback or a disposable container is. I want these references to use the libraries' real names (Intrinsics, Consumer, CompositeDisposable, ScopeProvider, Completable and so on) in this presenter and in the others that share the same pattern. Behaviour must stay exactly as it is. This is a readability fix that makes the presenters reviewable and easier to change safely.

Today VerifyPinPresenter checks its constructor arguments with r_2.h, reports an uninitialized disposable with r_2.u, stores that disposable as od.a_2, subscribes with anonymous c_2 callbacks, and compares the response state with h_2.r. The reset path builds an nd.b_2 from executeCompletable(ke.f0_2.a), routes it through z1.b_2.b(n_2.a), casts the result to z1.l_2 and subscribes. The shapes give it away: h(value, "name") is a parameter null check, g(value, "to(...)") checks an expression result, and u("disposable") throws for a lateinit-style property. Even so, nothing in the file says so, and that is the whole problem.

So the cause is only naming. The logic is sound but unreadable. I will map each unclear reference to the type it behaves as. r_2.h becomes Intrinsics.checkNotNullParameter, r_2.g becomes checkNotNullExpressionValue, r_2.u becomes throwUninitializedPropertyAccessException, c_2 becomes Consumer, od.a_2 becomes CompositeDisposable, nd.b_2 becomes Completable, n_2.a becomes ScopeProvider.UNBOUND, z1.b_2.b becomes AutoDispose.autoDisposable, z1.l_2 becomes CompletableSubscribeProxy, ke.f0_2.a becomes Unit.INSTANCE, and h_2 becomes StringsKt. The "UNBOUND" and "to(...)" strings already passed to the checks confirm two of these mappings.

I could add local wrapper classes or comments that explain the short names. That would leave two vocabularies side by side, and the next reader would still have to learn the mapping. Naming the real library types directly is the smaller and more honest change. I am keeping the scope narrow on purpose. Method calls on these types, such as .k, .a, .d, .c and StringsKt.r with its ignore-case flag, keep the names they have now. I am not renaming them in this pass, and whether they line up with the libraries' public method names probably needs its own look. CompositeDisposable stays fully qualified in signatures, which matches how AccountPresenter and ProfileRemindersPresenter write it.

Nothing about control flow may move. attach still casts to RegistrationView and still throws ClassCastException for any other BaseView. getDisposable still throws when the field is null. The success branch still calls requestPinFrequencyReset and still tells the view of the submission whatever the reset's outcome, because the reset's handlers do nothing. The error consumer still shows the message from ErrorMessageMapper.mapErrorDefault. hideLoading still calls renderHideLoading when a view is present. The reset subscription stays on the unbound scope, so it is not tied to the view lifecycle. That is current behaviour, and it is not mine to change here.

The same substitution has to land in the sibling presenters that use identical references: AccountPresenter, ProfileRemindersPresenter, NotificationPermissionPresenter and probably others. BasePresenter's attach and getDisposable signatures must name CompositeDisposable too, or the @Override methods will no longer match. I still need to check that interface and every caller that passes a disposable into attach. That includes places that construct one and might still name it by the old short form.

The first test is that everything compiles against the real RxJava, AutoDispose and Kotlin stdlib types. Beyond that, existing or new tests should pin down the behaviour. A successful verifyPin hides loading, triggers the frequency reset and notifies the view. A non-success state or a thrown error shows the mapped error message. Attaching a view that is not a RegistrationView throws. Calling getDisposable before attach throws the uninitialized-property exception naming "disposable". Null constructor arguments are rejected with their parameter names.